The SearchAdapter code that highlights matched search text is hard to read. It refers to its own nested ItemClickListener and to OnInfoClick by full package paths where plain names would do. It lowercases the item name through throwaway locals named information1 and locale1. It builds the highlighted text in a variable called str1 and passes the span flag as a bare 33. I want this cleaned up so the intent is obvious at a glance. Search results, click handling and the bold highlight of the first match must behave exactly as they do now.

Right now the adapter's constructor and the view holder's bind take listeners typed with the full path app.search.adapter.SearchAdapter.ItemClickListener. Each bind also builds an app.search.adapter.OnInfoClick for the main card. Inside SearchAdapter the nested ItemClickListener resolves by its short name. OnInfoClick sits in the same package as the adapter, so it probably resolves unqualified too, though I'll make sure no import or other class of that name gets in the way. Dropping the qualifiers changes no types, only how the code reads.

The highlight step lowercases information.name with Locale.getDefault() through two single-use locals. I can fold that into one expression that uses the same locale, so the result stays the same. The spannable variable str1 gets a descriptive name. The literal 33 passed to setSpan is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, since EXCLUSIVE_EXCLUSIVE is 0x21 (33) and no priority bits are set. Using the constant keeps the span's behaviour and shows what the flag means. I'm leaving the logic around it alone. That includes resetting the text on every bind so a recycled card drops its old highlight, matching only the first occurrence, and the empty-query case that matches at 0 and gives an empty span.

I don't expect any other file to need changes, because the public signatures keep the same types. A test should bind a holder with a name like "Online Surveys" and the query "sur". It should check that the bold span covers indices 7 to 10 with exclusive-exclusive flags, and that clicking the card reports the bound item even after the card is rebound to a different one.